Some names in the CLI project handlers are confusing. The version-creation handler calls a parameter `version` even though it holds metadata sent alongside a version's name and colour. The data-file prompt helper takes a parameter called `x`. This renaming should make the code easier to read. Prompts, requests and error output must behave exactly as they do now.

In ProjectHandlers, the version-creating handler takes `name`, `color`, `project` and a parameter called `version`. It prompts for the missing value with the label "version" and passes it as the third field of VersionRequest. The value is really metadata about the version, so calling it `version` inside a function that creates a version reads as if it were the version itself. I'll rename it to `meta` everywhere it is used: the parameter, the local produced by maybePrompt, and the VersionRequest argument. I'll keep the prompt text "version" so users see no difference. Renaming the parameter could break any callers that pass it by name. Those are probably in the CLI command wiring, and I still need to check them.

The private `ensure` helper's `x` becomes `what`. That also lets me write the prompt as "$what data file" instead of "${x} data file", and the message comes out the same. The same kind of cleanup is happening in MonitorHandler, where `code` becomes `end`, and in tryAuthenticated, where the `it` local becomes `errorData`. Nothing here changes logic. A test only needs to check that the prompts and the VersionRequest contents stay the same.